Request hosts are chosen across the activities by raw integer codes passed to setHost. In the login screen that means 1020 for the captcha, anti-fraud SMS and anti-fraud login calls, and 1003 for the index login. The same numbers are repeated in the shop, item detail, invite-code, appraisal, notification and list screens, plus 1002 in one place. A bare number says nothing about which backend it means, and a typo compiles silently. I want every host choice to be expressed by a readable, shared name so intent is clear and the set of backends is defined in one place.

Right now LoginActivity builds each RequestEntity and calls setHost with a literal: 1020 for requestVoiceAuthCode, requestAntiAuthCode, requestGetAuthCode and requestAntiLogin, which all go through setUrlCut paths like "captcha/" and "anti/user/". The index-login call uses 1003 with a JSONObject structure instead of a URL path. The comment in the invite-code screen already talks about "host 1020" and "1003" as if they were names, which shows the numbers have become an informal vocabulary that nothing in the type system enforces.

The need is naming, not behaviour. I'll give these codes named constants in a shared UrlConst class in the hairstyle package: CMWEB for 1020, USER for 1003, and ORDER for the 1002 used by the add-to-cart request. I'll replace each literal in every caller. Grouping them on one constants holder and importing it is the smallest step. It leaves setHost taking the same kind of value, so RequestEntity and whatever maps the code to a base address can stay as they are. An enum would be stricter, but it would ripple into setHost and the host lookup. I'd rather not touch that in the same pass. The constants must hold exactly the old values, or requests will silently go to the wrong backend.

Besides LoginActivity, the other activities that use these literals need the same swap and import: ShopActivity, ItemDetailActivity, the invite-code screen, AllAppraiseActivity, MyChoumeiActivity, NotificationActivity and FastCutActivity. I still need to search the project for any remaining setHost calls with numeric arguments, and for stale comments, so none are missed. A simple test should assert that each constant equals its former number. Ideally it should also check that a representative request, such as the captcha one, resolves to the same host as before.